The daily challenge dialog's button labels still use the old 40-size font, so they look different from the other dialogs. "Play now" still goes through the menu's mode launcher rather than the menu view's own way of opening a mode. Bring both in line with the rest of the daily and dialog code.

At present DailyChallengeDialog builds its button label style from GameAssets.font40. Its onPlayNowFinished hides the dialog and then calls getModeLauncher().launch(GameMode.daily, false) on the menu's main view. Elsewhere, ExitConfirmDialog, DailyLevelClear and the new HelpScreen set their button and number labels from GameAssets.wordFont40. StartDailyChallengeDialog, which extends this class, reaches daily mode through getMainView().openMode(GameMode.daily). This base class is the odd one out, so I switch bodyStyle to wordFont40 and replace the launcher call with openMode(GameMode.daily). I keep hide() first so the dialog is gone before the mode opens.

The subclass calls super.onPlayNowFinished() and then opens daily mode again after backToMenu(). That means openMode is probably called twice on that path, and I need to check that this is harmless. The tipsStyle font is set nearby as well, and it still needs a look. A test should check that pressing Play now hides the dialog and ends in daily mode.